The order item screens build their spacing by calling an unclearly named helper, h0.b_2.a, at several spots. This covers the gap under the section header, the gap after the comments description, and the 100-unit spacer that ends the scrolling content. A reader cannot tell these calls insert empty space. The spacing should come from a clearly named, shared spacer helper. Layout and visual spacing must stay exactly as they are today.

Right now each gap in OrderItemScreens is made by passing a sized Modifier, built with androidx.compose.foundation.layout.c_2.c or c_2.f, together with the composer, to h0.b_2.a. The call sites only read as spacers because of their arguments and the nearby comment about the 100-unit spacer. The helper's own name says nothing. I want these calls to go through a readable entry point, layout.Spacers.spacer, with the same signature: a modifier plus the composer. Then the sizes (small = 8, large, and 100) and the modifier chains stay exactly as they are. Only the callee changes.

Keeping the argument shape identical is simpler than rewriting each site to inline Box or layout code. It also keeps the composer group structure around the calls unchanged, so the surrounding p(true), p(false) and Q(...) calls stay balanced. The new Spacers helper has to exist and probably just delegate to, or reimplement, what h0.b_2.a does. I still need to check whether other screens call h0.b_2.a and should move over too.

A test should confirm three things: the description gap measures 8 units tall, the gap after the description matches large, and the trailing spacer is 100 units. The scroll content and footer should also render the same as before.